The older screens, including this item-detail host, still take their section names and action-handler lookup from the current app's navigation drawer and root packages. They should rely on their own definitions, so that changes to the current app's drawer entries or handlers cannot break them.

This activity hosts ItemDetailFragment and ItemTransferPopupFragment and brings in LegendActionHandler. It imports NavigationItem from navdrawer.model and RootActionHandler and RootActionProvider from experiences.root. Those types belong to the current app: the drawer enum names its entries and the root provider hands out its handlers. Because of that, the older screens are tied to whatever the current app's drawer becomes. I want the older code to use its own section enum and provider and handler types in a shared common.app package. The current app's versions stay where they are, so renaming them in place is not an option.

The change has to happen across every older screen at once. Each fragment casts its host to RootActionProvider and passes in a NavigationItem. If the activity implements one package's interface and the fragment casts to the other, the cast probably fails at runtime rather than at compile time. So every host activity and every fragment that looks up a handler moves together.

The sections these screens ask for, such as Legend, must exist in the new enum. The provider's getRootActionHandler override here should then take the new enum type.

A test should confirm that the item-detail fragments obtain the Legend handler from this activity.